The read-result screen's parameter names disagree from layer to layer. The same argument is called isPayEvt in one place and isHideUnitPage or star_num in another. In the paged works-list call, the interface lists page and pageSize second while the implementations put another int there. Anyone wiring up a call can easily pass values in the wrong order. The names should say what each value is and match across contract, model and presenter.

Right now ReadResultPresenter forwards loadResultInfo(bookId, isPayEvt) to model.getReadResult, addStar(isPayEvt) to model.getAddStar, and loadResultInfoNew(bookId, type, page, pageSize) to model.getReadResultNew. The contract declares these as (taskFileId, isHideUnitPage), (star_num), and (id, page, pageSize, type). The types still line up, so Java accepts the overrides. But for the paged method the contract's names imply the second parameter is page, while the presenter and model treat it as type and pass it straight through to the service. That mismatch is the real hazard. A caller reading the interface could swap page and the other int without any compile error.

I'll settle on one vocabulary everywhere: bookId and planId for the result and star calls, and bookId, uid, page, pageSize for the paged call. I'll rename rather than reorder, because the presenter and model already forward arguments positionally in the same order. Reordering would change behaviour, and renaming doesn't. The interface comments need the same update. In particular, getAddStar's doc should say planId is not sent, since the model calls the service's getAddStar() with no arguments. Callers of loadResultInfoNew probably deserve a look to confirm they pass uid, not page, second. A test could pin that the presenter forwards all four values to the model in unchanged order.